Every home-screen test has to log in through a private wrapper that then waits for the login's database sync to finish. Without that wait, a test can read dashboard counts or search results while the sync is still running. It can also mistake a sync date left by an earlier test in the same JVM for the current one. Each test class has to remember this wait on its own, which is easy to forget and leads to flaky results. Logging in from a test should already leave the app synced and idle.

Today HomeTest has a private helper, loginAndSync. It records the current time, calls the shared login("huaxin", "huaxin123"), and then uses waitFor until two things hold: the session's getLastSyncDate() is at or after the recorded start, and DatabaseSyncTask.getInstance() is null. Every test in the class calls it. These include the dashboard headline check, the manual sync test, the network-refusal test, the poll test, the stock warnings test and both search tests. The comment on the helper says why the timestamp matters: an earlier test in the same JVM may have left a last sync date, so a date that merely exists proves nothing.

The wait is correct, but it sits in the wrong place. Logging in starts a sync, and nearly any test that goes on to read local data depends on that sync being done. With the wait kept private to HomeTest, other test classes that call login either repeat the same logic or quietly race the background task. The right fix is for the shared login helper to do this wait itself, using the same two conditions: a sync date newer than the moment login began, and no live DatabaseSyncTask. That helper lives elsewhere in the test support code, so I have to change it there. I should also check whether other test classes carry their own copies of this wait, which would then be redundant.

I considered an option flag on login, or keeping a separate loginAndSync in the shared helpers. But I can't think of a test that wants to log in and then act while the first sync is still running. syncIsRefusedWithoutNetworkAndOnMobileDataWhenWifiOnly changes the network only after login, and pollShowsTheSyncDotWhenTheServerHasNewerData installs its TestScheduler only after login too. Both are fine with a fully synced start. A second entry point would just bring back the choice that causes the flakiness. If some test really needs a half-finished login, it can say so explicitly later.

Once that is in place, HomeTest has nothing left to add. Every test calls login("huaxin", "huaxin123") directly, the helper goes away, and so do the imports only it used. DatabaseSyncTask is one of them. SessionManager stays, because the dashboard test still calls setLastInformation("") on the session. The rest of each test is unchanged: rebuildHome, the server row edits and the scheduler hooks all keep working as they do now.

There are edge cases to keep in the moved wait. The start time has to be taken before login is triggered, or a fast sync could finish before it and the wait would never end. Both conditions need to be kept. A fresh date alone could be set while the task instance is still being torn down, and a null instance alone would also match the moment before the sync has even started. Logins that fail, such as with a wrong password, must not wait for a sync that never comes. So the shared helper probably should wait only when login actually reaches MainActivity, and I need to look at how login reports that. The wait also has to use the project's existing waitFor so that its timeout behaviour stays the same.

For testing, the existing HomeTest cases are the main guard. manualSyncPicksUpAServerChange reads the low-stock count straight after login, and stockWarningsListTheLowStockAndAllProducts compares the listed products with the server rows. Both would break if login came back before the sync finished. It is also worth running HomeTest after another class that logs in within the same JVM, to confirm that a leftover sync date from that class does not satisfy the wait.